The test Javadoc comments begin with prefixes like "Job 2:" and "Job 12:". Those numbers point into some outside work list that a reader of the tests cannot see or resolve. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In TagListTest, the comments on listShowsTagsAndSwitchFlipsWish and clicksOpenScreensAndBackAsks open with "Job 2:". The same pattern appears in RecordAudioTest with "Job 12:" and "Job 13:". The rest of each comment already says what the test pins down. In TagListTest that is saved tags, link state and bars redrawn each second, the switch flipping the wish, and row, left and right clicks plus the Back prompt. The job number adds nothing a maintainer can act on and ties the test text to a private numbering. I drop only the prefix and capitalise the next word. I leave the wording otherwise untouched so the test intent stays the same.

I could instead move the numbers into a tag or a separate mapping. But nothing in the code uses them, so removing them is simplest. The other test files that carry the same prefix probably need the same cleanup, and I should search for "Job " in the test tree to catch them all. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.